The selectable list-type adapter accepts only an ArrayList<CommonListType>. Screens that hold their entries as lists of another BaseDataProvider subtype cannot reuse it without first copying into a new list. The adapter should accept such lists, while its item accessor still hands back CommonListType.

Today CommonListTypeAdapter stores a List<CommonListType>, and its constructor only takes an ArrayList<CommonListType>. Because generics are invariant, a list declared with any other BaseDataProvider element type is rejected at compile time, even when every entry is really a CommonListType. The least disruptive fix is to widen the field and the constructor to a bounded wildcard over BaseDataProvider. getItem keeps returning CommonListType and casts on the way out, so callers of getItem need no change. Making the adapter fully generic would push a type parameter onto every caller for little gain.

There is a cost. getItem now relies on a cast, so an element that is not a CommonListType throws ClassCastException instead of failing at compile time. The null-list branch still returns null. I need to confirm that CommonListType is a BaseDataProvider subtype, or existing callers break. A test should pin down that a wildcard-typed list of CommonListType entries round-trips through getItem, and that a null list still yields null.